The activities call the API client inconsistently: some use `getInstance()`, others `getService()` or `getApiService()`. The base activity's layout hook is still the opaque `d()`. The loading dialog's package has also moved. MainActivity needs to follow the project-wide convention so that it compiles against the current API client, base class and helper packages, and reads like the other screens.

MainActivity sends its login-by-token request and its version check through `ApiClient.getInstance()`. It overrides `d()` to return `R.layout.activity_main`, and it imports `LoadingDialog` from the widget package. The sibling activities are all moving to a single `ApiClient.getApi()` accessor and to `getLayoutId()` as the layout override. AboutUsActivity, for example, now calls `getApi().getAppVersion(2, versionCode)`. The `LoadingDialog` class itself now sits under the helper package. If MainActivity is left as it is, it probably stops compiling once the old accessor, the `d()` hook and the old import location are gone. Even if it still compiled, its `d()` override would no longer line up with the renamed base method.

The fix is mechanical. I switch both calls to `getApi()` and keep the same endpoint names, `loginByToken` and `getAppVersion`, with unchanged arguments and the same compose chain. I rename the override to `getLayoutId()` and point the import at the helper package. Unlike some of the other files, no endpoint names change here. I still need to confirm that `getApi()` exposes `loginByToken`, and that the other overrides in the base class `e_2` need no renaming in this file. The test should check that the main screen inflates `activity_main`, and that launch still runs the token login and the version check.